The JMS queue-read tag misbehaves in two ways. When reading fails, the error is logged and swallowed, so the script keeps going, and the session and connection are never closed. With the broker's default consumer window, messages also go missing between reads. The tag should fail the script on error, always release its resources, and not strand messages.

Right now JMSGetMessage creates a consumer on each pass of its loop and calls receiveNoWait, but never closes that consumer. With the broker's default consumer window, a consumer can take messages ahead of what it actually returns. Those messages stay held by the consumer that was left open, so later passes, and any later get tag, do not see them. The test forced consumerWindowSize=0 in the URL. I'll close each pass's consumer straight after receiveNoWait, which hands back anything it took ahead, and switch the test to the default URL.

The session and connection are closed only on the success path. The catch block logs and swallows the exception, so a failure leaks them and lets the script carry on. I'll rethrow in the catch and move the closing into a finally that null-checks mySession, myConnection and context. The same fix goes into JMSPutMessage, MQGetMessage and MQPutMessage. The test should put messages twice, drain them with consecutive get tags, and check that nothing is lost. It should run with a timeout so a hang shows up as a failure.